In the contact-me section, the button text and icon views are looked up in a way that quietly returns null when the layout lacks them. The failure then shows up later and somewhere unrelated. A missing view should fail right where it is looked up, with a clear message.

In initView, ContactMeSection inflates section_contact_me and gets btn_contact_me and icon_contact_me with findViewById. If either id is missing from the layout, findViewById returns null. The text view then goes into the textView property and is used by setContactMeButton, and the icon is used further down, where the THUMBNAIL_KEY style option decides the image. So the null turns into a crash in those later uses, or in Kotlin's platform-type checks, and the stack trace points at the wrong place. I'm switching both lookups to requireViewById, which throws IllegalArgumentException at the lookup itself, and I keep the explicit ImageView type argument on the icon.

I don't want to add `!!` or null checks instead. The same lookup change is being made in ContactMeFragment, and the share preview's new code already uses requireViewById, so this section should match them. requireViewById is a View method from API 28, so I still need to check the module's minSdk before relying on it. If the layout is correct, behaviour stays the same. A test should inflate the section and confirm both views resolve.